The intro screens refer to their views through MessageCodes constants with names like ek, aA, aa, dk, aX, ac, G and dj. Nobody can tell from reading BaseIntroActivity, its subclasses or the Robolectric tests which constant is the next arrow, the speaker toggle or the speed-limit field. That makes the click handling and view scaling hard to review and easy to get wrong. Please give the view IDs used by the intro flow meaningful names, so the code and tests read for what they touch. Behaviour must stay exactly the same.

BaseIntroActivity.onCreate looks up pages three and four, the speaker icon, the title, and the speed-limit field by IDs named ek, aA, aa, dk and G. It binds the next arrow (aX) and the TTS button (ac) through ButtonBinder and registers itself as click listener on aa. configureViews scales aX and the title dk, and the units label is dj. onClick then branches on v.getId() against aX, aa and ac to advance the step, toggle and commit use_speaker, or start the TTS data check. The logic is fine. The problem is that the reader has to keep a mental table of what each two-letter constant is, and the only clue is the field it gets assigned to.

I'll rename the constants in MessageCodes so each one says what it is. That gives nextButton, speakerIcon, ttsButton, titleText, pageThree, pageFour, speedLimitField and speedUnitsText. I'd rather rename at the source than add local aliases or comments in each activity. Aliases would leave two names for one ID, and the test would still spell the old ones. I keep the numeric values unchanged. Every findViewById and every equality check in onClick must resolve to the same view as before, so this is purely a naming change.

The part that needs care is that several of these IDs are shared across classes. FullIntroActivity and SmartIntroActivity both scale speakerIcon and ttsButton, and SmartIntroActivity also scales speedLimitField and speedUnitsText. FullIntroActivity owns pageOne and pageTwo and its own set of buttons: shop, horn, warning, chime, and the two lane tests with their sound tags. It also owns the icon held in speakerIcon2, which is really the auto-run toggle. That field should become autoRunIcon alongside its ID, or the misleading name survives the rename. The chooser screen's full-intro button and splash view get names too, because the test reaches them. Anything else that reads these constants will probably fail to compile until it follows, which is useful. The compiler finds every stale reference for me.

I'm deliberately leaving alone the constants I can't confidently identify, such as av, aK, at, ay, ax, az and the cD/cC/cE and dQ-style margin and text-size IDs. Guessing a name for them would be worse than the current opacity. They can be named once someone checks the layouts.

One edge case is onClick. It compares v.getId() with an if/else chain, and after the rename it still has to reach the same three branches. The speaker branch still has to flip useSpeaker, swap the drawable and commit use_speaker immediately. The TTS branch still has to call speechHelper.checkTtsData. Because only names change, the order and conditions stay identical.

For tests, FullIntroActivityTest should switch to the new names and keep asserting the same things. These include page visibility and titles per step, display_mode becoming 1 after clicking next four times, the shop opening, each sound button playing its own sound, and toggles and speed limit persisting. If those pass unchanged in substance, the rename has preserved behaviour. That is the property worth pinning down.